Tapping the status button on the team stats screen can crash the app when the server sends a short button link, such as an empty string or only a few characters. Short or unrecognised links should simply do nothing, while web and zcj links keep working as before.

In the button's onClick, the link from response.getStatus().getButtonLink() is classified by comparing substring(0, 7) with "http://" and, failing that, substring(0, 6) with "zcj://". substring throws StringIndexOutOfBoundsException when the string is shorter than the end index. So any link under 7 characters crashes in the first check, before the startsWith("https://") branch or the zcj branch is even tried. The https check already uses startsWith, which just returns false for short input, so I'll use startsWith for the http and zcj prefixes as well. That matches the existing style and needs no manual length checks.

For full-length links the behaviour stays the same: web links still go through the scheme check and ACTION_VIEW, and zcj links still go to UIUtil.DealZCJProtocol. A null link would still throw on the first call, so that still needs a look. Tests should cover an empty link, a two-character link, and a five-character link that is not zcj, all without crashing, plus the normal http, https and zcj routing.